When the custom week view covers more than seven days, Google Tasks due in the days after the first week do not appear. For example, with a multi-week custom layout, a task due a week from today has a column but is never drawn in it, while events in the same range show up normally. Tasks should appear in every day column the custom week displays, not only in the first seven. Users who set up a longer custom week to plan ahead expect their task deadlines to be visible there.

In CustomSubWeekFragment the task loading code takes the start of the displayed range from Utils.newStartToBefore, clones it, and adds a fixed seven days to get the end. It then calls TinyCalendarDBHelperUtils.getShowTask1 with that start and the end minus one millisecond. The fragment already knows how many days it is showing through mDayNumber, but the task query ignores that value. So when the view spans more than seven days, any task due after day seven falls outside the query and is never placed, even though its column exists.

The fix is to add mDayNumber days instead of seven. That keeps the task window matched to the columns the fragment actually draws, and it holds for shorter custom weeks too, where a seven-day window would fetch tasks for days that have no column. Because the end still gets minus one millisecond, the window stays half-open, and a task due exactly at midnight after the last visible day stays out. I'd rather tie the window to the existing field than add a second limit just for tasks, because the two could drift apart. I should still check whether the event loading nearby has its own hard-coded span.

The test sets up a task list, an account in both AccountManager and DataAPIDBHelper, and the Google Task preference. It then adds a task due seven days after today, stored as midnight GMT of that local date, the way the task editor stores due dates. It launches the custom week with what is probably a two-week layout and checks that mGroups has two entries, which confirms the view really spans two weeks. It then checks that "Pay rent" is drawn. Under the old seven-day window this task lands exactly outside the query, so the test pins down the boundary.